The app picks 12- or 24-hour display by checking whether a localized short time string contains "AM" or "PM". That ignores the user's device clock setting and breaks in locales that mark the time of day with other words. Time display should follow the phone's 24-hour setting.

Right now `isSystem24HourFormat` formats `LocalDateTime.now()` with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)` and returns true whenever the result lacks both "AM" and "PM". That guesses from locale data and never reads the user's choice. Someone who turns on 24-hour time in an en-US locale still gets 12-hour output. Locales whose markers aren't the literal English "AM"/"PM" get treated as 24-hour even when they use a 12-hour clock. The function is already `@Composable`, so I can read `LocalContext.current` and ask Android's `DateFormat.is24HourFormat` directly. That is the actual device preference, and it falls back to the locale default when the user hasn't set one.

Once the locale check goes, the `FormatStyle` import is unused and can be dropped. I still need to confirm that `DateFormat` resolves to `android.text.format.DateFormat`, not `java.text.DateFormat`, and that `LocalContext` is imported. `LocalDateTime` and `DateTimeFormatter` may still be used elsewhere in the file, so I'll leave those imports alone. A test should toggle the system 24-hour setting and check that the displayed time format follows it.